The HTTP callback classes, starting with OrderSubmitCallback, have parameters with all-lowercase run-together names like orderconfirmationactivity, httpexception and responseinfo. These are hard to read. Rename them to clear camelCase names so the callbacks read consistently, and change no behaviour.

OrderSubmitCallback takes an OrderConfirmationActivity in its constructor and stores it in the final field activity. On failure it shows a network-error toast and dismisses the shared LoadingDialog. On success it dismisses the dialog first and then passes responseinfo.result to activity.handleResponse. The parameter names orderconfirmationactivity, httpexception and responseinfo are flattened lowercase. I want the constructor parameter to be named activity, matching the field, and assigned with this.activity. The override parameters become httpException and responseInfo. The toast text, the dismiss order and the handler call all stay exactly as they are.

Sibling callbacks share the same pattern, so I apply the same renaming to each: NoopOrderCallback, OrderDataCallback, MoreStoreLoadCallback, TagLoadCallback, TagSaveCallback, BackOrderCallback, MoreStoreDataCallback, OrgLoadCallback and OrgInfoCallback. TagSaveCallback keeps its extra String s for tag. Because the constructor parameter now shadows the field, any assignment without this. would silently assign the parameter to itself and leave the final field unset, which javac rejects. A compile check catches that. Beyond compiling, no new test is needed.